ComposableSwitchInvoker, the search bar part renderer, implements an unclear project-local two-argument interface (ug5, method l) and returns a local UnitValue. Callers that expect a standard Kotlin two-argument function cannot use it directly. It should behave as a standard Kotlin lambda of composer and changed flags and return Kotlin's Unit.

Right now ComposableSwitchInvoker implements ug5 and overrides l(composer, changed). That method builds a local unit from UnitValue.INSTANCE and then dispatches on mode: 0 renders suggestions, 1 renders content, and any other value renders actions. The related invokers, such as ComposableLayoutInvoker, IconContent and ComposableTypedInvoker, are moving to kotlin.jvm.functions.Function2 with invoke and kotlin.Unit. If this class is left on ug5, it becomes the odd one out, and anything that hands it to code expecting Function2 breaks. I could keep a bridge that implements both interfaces, but that only prolongs the split. A clean rename to Function2/invoke is simpler.

The body's logic stays as it is: the mode dispatch, the state, content and modifierState fields, and changedFlags handling. Only the interface, the method name, the imports and the unit type change. I still need to check other callers that invoke .l on this instance or compare the result against UnitValue. A test should confirm that invoke returns Unit.INSTANCE for modes 0, 1 and another value, and that each mode renders its matching part.